The ad display helpers decide whether an app or quick app is already installed in their own way, through the package utility. The click-handling and jump logic decides the same thing elsewhere. Because of this, the label an ad shows, its install state code, and the branch taken on click can disagree about whether an app is installed. That leads to the wrong call-to-action text or an install prompt for an app that is already present. All installed-state decisions in the display helpers should use the same check the jump logic uses, so that what is shown matches what happens on click.

Right now AdDisplayUtils asks PackageUtil.isAppInstalled whenever it needs to know if an app is present. It does this in four places. One computes the isInstall flag used for the label when the download info is non-null. One picks the button text for both quick-app ads and normal download ads, and that text also depends on the video material's status. One returns numeric states, 4 or 2 for quick apps and 1 for an app that is not installed. The last sets the style-type check that branches on types 2, 5 and 6. Meanwhile the dispatcher sends clicks through AppJumpUtils, and its handleClick is now being changed to take the whole clickInfo. So the decision about what to do on click belongs to AppJumpUtils, while the display still relies on a separate utility.

The fix I want is to route every one of these checks through AppJumpUtils.isPackageInstalled, keeping the same arguments. That means the context plus either getPackageName or getQuickAppPackageName, whichever each branch uses today. I'd rather not patch PackageUtil to match, or add a caching layer. Using the jump utility's check means there is a single definition of "installed" shared by display and click, and any later change to it affects both. I still need to confirm that isPackageInstalled exists with this signature and handles a null or empty package name at least as well as the old call did. The quick-app branches pass the quick-app package name, which may be empty for some ads.

The surrounding logic stays as it is. The null check on appInfo, the quick-app versus normal branching, the return codes 1, 2 and 4, and the video-material status test all remain. Whether PackageUtil is still used elsewhere in this file, and whether its import can go, needs a look.

Tests should pin down a few cases. First, the returned state codes for installed and not-installed quick apps and normal apps. Second, that a null appInfo leaves isInstall false. Third, that the display state and the click path agree for the same mocked install result.